When an auto-take poll returns while a batch of receipts is still printing, some receipts never print. A poll that finds nothing new, or finds more orders, should not disturb the batch in progress. Every taken order must print exactly once.

Today the onSuccess callback of getOrderList assigns the parsed response straight to goodsList and then posts another delayed message to printHanlder. If printing is still working through the previous batch, goodsList is replaced under it. An empty or short new list means the rest of the old batch is dropped, and a second queued message probably makes the print loop run twice. My fix parses into a local list first. If printHanlder already has message 0 pending, I append the new orders to goodsList. Otherwise I replace the list, reset index to 0 and start printing. I keep the existing handler loop rather than building a queue class, because it already walks goodsList by index. onDestroy should also clear both handlers so nothing fires after the service is gone.

The test gives the merchant auto_take 2 and clones order 102 so that one poll returns 20 receipts. Printing those takes longer than the gap before the next poll, which finds nothing new. The test then asserts that both the last cloned code and a later order's code appear in the output. That pins down that a poll during printing neither truncates nor skips receipts.